LoadContinuation still resumes by calling UserInfoCollector.handleUserState, but the collector's re-entry method now appears to be emit. The resume call probably no longer resolves, and the class comment points readers at the wrong method. Resuming a suspended user load should work again.

Right now `i(Object result)` stores the incoming value in `lastInput` and sets the sign bit of `labelBits`. It then re-enters `owner.handleUserState(null, this)` so the collector can pick up from its saved label. The class comment also says it carries state between calls to `handleUserState`. As far as I can tell, the collector's suspending entry is named `emit`, so this call is stale and probably won't compile. I still need to confirm that `emit` keeps the same (value, continuation) parameter shape.

I could add a `handleUserState` alias on the collector that forwards to `emit`. I'd rather not. That leaves two entry points into one state machine, and nothing else would need the old name. Instead I'll point the resume call and both comments at `emit`. The rest of the resume logic stays as it is: the null first argument, the `Integer.MIN_VALUE` flag on `labelBits`, and `lastInput` holding the resume value. I should search the project for any other `handleUserState` references.

A test should suspend a load, resume it through `i` with a value, and check two things. First, `emit` continues from its saved label rather than starting over. Second, the loaded `UserBean` ends up in `result`.